The ice spike generation code has arithmetic cluttered with redundant `(float)` casts on values that Java would already widen to float. This makes the slice-radius and layer-fraction math harder to read and review. It should read cleanly, and the generated shapes must stay exactly the same.

In the base spike loop, `scale` casts `baseHeight` and `ellipsoidRadius` to float even though `(float) y` has already made the division a float operation. The result is then multiplied by a float, so the second cast adds nothing. Likewise `dx` and `dz` cast `Math.abs(x)` and `Math.abs(z)` before subtracting `0.25F`, but an int minus a float literal is already a float. In the column loop, `fraction` casts `Math.max(1, upper - 1)` when `t` is already cast. I keep exactly one cast on each left operand, on `y` and `t`, because without it the division would be integer division and `fraction` would collapse to 0 or 1 and `scale` would stay at `ellipsoidRadius`.

Java's binary numeric promotion guarantees the same float results, so `slice`, the 0.25 widening, and the `Mth.m_14179_` interpolation should all be unchanged. The `Math.max(1, ...)` guard against a zero divisor stays. Some mixins in other files get similar cast cleanup. A regression check should confirm that spike shapes are identical for a fixed seed before and after, especially at y = 0 and at the top layer.